The StreamResponse converter, and the network code around it, refer to Gson and Realm types and methods by short, unclear names such as `f`, `l`, `p`, `at`, `.l()`, `.b("docs")` and `.c()`. Nobody can read this code against the libraries' documented API. That makes the response parsing hard to review, debug or change safely. I want these files written against the real public Gson and Realm API names, with parsing behaviour left exactly as it is today. That includes the empty-object rejection, how docs and imageMetas are handled, and the `_bodyPresentedJson` handling.

The converter turns a server response into a StreamResponse. If the JSON text is exactly "{}", it throws a parse exception with the message "Incorrect json response". Otherwise it starts with an empty list of InstantWebPageInfo. If "docs" is present, it walks the array. Each element without "_bodyPresentedJson" maps straight through a private Gson instance. Each element with it has that value read as a string and its first character dropped. The field is then removed from the object, the rest is mapped, and the saved string goes to setBodyItems together with the gson. After the loop, if "imageMetas" is present, it maps the array to a list of ImageData and passes it to setImageData. The logic is simple, but every library reference is an unclear one- or two-letter name.

That naming is the whole problem. A reader has to guess from usage what each name means. For example, `.b(String)` on an object is a membership check and `.c(String)` is a lookup, while `.c()` with no argument reads a string. A reader also has to guess that `.a(String)` removes a member, and that `.a()` and `.a(i)` on an array are size and index access. Matching these to the library API is how I work out what each one is: `l` is JsonElement, `o` is JsonObject, `i` is JsonArray, `p` is JsonParseException, and `k` with `j` is JsonDeserializer with its context. `f` and `g` are Gson and GsonBuilder, `a_2` with `.b()` is TypeToken with getType, and `at` is RealmList.

I mean to rewrite the references one for one and keep every control flow line and comment as it is. I considered also tidying the logic. One option is to route nested mapping through the JsonDeserializationContext instead of the private gson. The existing comment rules that out: the private instance registers only the RealmList<RealmString> adapter, so nested mapping never calls back into this class. Switching to the context would risk recursion through the StreamResponse registration. So I keep the separate gson and only rename its construction to GsonBuilder, registerTypeAdapter and create.

These renames have to happen together with the neighbouring files. RealmStringConverter implements the same deserializer and serializer interfaces over RealmList<RealmString>. NetworkModule builds the app-wide Gson and registers both converters. It also wires Retrofit, the RxJava2 call adapter, OkHttp and the logging interceptor. ParserRepository uses the Rx Function, Single and Realm types. The TypeToken key registered here and in provideGson must resolve to the same RealmList<RealmString> type, or the list adapter stops matching. The other files using these names still need a look before this is complete.

I keep the edge cases as they are. The "{}" check compares the parsed element's serialized text, so "{ }" with whitespace is also caught by it. A missing "docs" still yields an empty, non-null list. A missing "imageMetas" means setImageData is never called. The substring call on `_bodyPresentedJson` and its behaviour on an empty value stay as they are. That is a separate question from this rename, and the existing comment already records it.

Tests should pin the observable behaviour so the rename can be checked. "{}" must raise JsonParseException with "Incorrect json response". A body with no "docs" must give an empty list. A doc with "_bodyPresentedJson" must pass setBodyItems the value minus its first character, and the field must be gone from the mapped object. A body without "imageMetas" must leave image data unset. A RealmList<RealmString> must round-trip through RealmStringConverter in order, value only.